Activities read and write locally stored data through the request manager: game logs, joker logs, IAP log, login state, user, phone number, verification code, location and the tutorial flag. That mixes persisted state with network concerns. Stored data should be reached through a dedicated preference store, so storage is kept apart from requests.

Right now saveLogs in the contact screen pulls the game log map, the joker win-or-use logs and the IAP log from getRequestManager(). It builds a SaveLogsRequest from whichever are non-null. For the IAP log it fetches the value a second time when calling setIAPLog. These are stored values, not requests. So I am moving every such read in the activities to getPreferenceStore() and keeping the null checks and request-building logic as they are. The second getIapLog call stays as a separate read, now from the store, so behaviour does not change.

The same swap happens in MainActivity, NewMainActivity and the authenticate path in BaseHadiActivity: location, the waiting purchase request, the login state and logout clearing, the registered flag and isSupported. The other screens that touch these values probably need the same treatment, which still needs a look. The base activity has to expose getPreferenceStore(). A test should pin down that saveLogs still sends only the logs that are present, and that the IAP log is attached together with the launch-date event.